Every Robolectric screen test repeats the same setup and teardown by hand: it creates the driver-on-duty helper in a @Before method and stops it in an @After method. Some tests also reset overlay permission or foreground state themselves. The login test keeps its own copies of the setup and waiting helpers. This boilerplate drifts between tests and is easy to forget, which leaves servers or state running into the next test. The setup and cleanup should be shared, and the login test should use it too.

Right now OfficeTabTest, StatisticsTest and MainScreenTest each create a DriverOnDuty in setUp and call duty.stop() in tearDown. MainScreenTest also sets ShadowSettings.setCanDrawOverlays(true) and restores App.isForeground afterwards. LoginTest has its own setUpLogin, which grants permissions and resets singletons through reflection, and its own waitFor, and other tests import that waitFor from it. I want DriverOnDuty to be a JUnit rule that each test declares as a final @Rule field. Its constructor flag says whether the driver is logged on: true for the screen tests, false for login. The rule then owns the start and the stop, so no test can forget the cleanup, which is better than keeping @Before/@After.

In OfficeTabTest, openOffice can no longer assume nothing has started yet. It reuses duty.main when the main screen is already up and calls duty.start() only when it isn't. Shared helpers like waitFor, texts, windows and logIn should move onto DriverOnDuty. Tests should show that each class still passes alone and in sequence, with no state leaking from one test to the next.